The rumble test passes under Robolectric even if the app never declares the VIBRATE permission. Robolectric's vibrator does not check it, but a real device's vibrator refuses the buzz. The test should fail when the permission is missing, so a silently broken rumble is caught.

Right now the test in RumbleTest waits until vibrator().getMilliseconds() is non-zero and then checks it equals 200. That proves our code asks the vibrator for a 200 ms buzz. It does not prove the system would carry it out. Robolectric's shadow vibrator accepts the request no matter what the manifest grants. On a device, a package without android.permission.VIBRATE gets refused, so a missing manifest entry would go unnoticed.

I'll add an assertion to the same test. It gets the application Context from RuntimeEnvironment and asks its PackageManager whether checkPermission for "android.permission.VIBRATE" on the app's own package name returns PERMISSION_GRANTED. This probably reflects the merged manifest Robolectric loads, which is what I want pinned down. Mocking or wrapping the vibrator to enforce the permission would be heavier and would drift from platform behaviour. The assertion needs an import of PackageManager. A short comment will note that Robolectric's vibrator does not check the permission.